The forgot-password test in the account jobs suite leaves a countdown from the forget screen running after the test finishes. The timer keeps firing from its own thread for about a minute, so it can leak into later tests and make the suite unreliable. Each test should end with nothing still ticking.

In the forgot-password flow, the test fills in the forget screen, clicks next, and moves on to ForgetPasswordConfirmActivity. When the verification code is requested, the forget screen probably starts a java.util.Timer for the resend countdown. That timer runs on its own thread for a minute, and nothing in the test stops it. Under Robolectric the activity is never really destroyed, so the timer keeps posting into the shared main looper after this test is over and overlaps the next one. The base class is also starting to wait, in stopServer, until in-flight requests and the main looper are idle. A stray timer could keep interfering with that.

The simplest fix is to fetch the activity's private "timer" field with ReflectionHelpers and cancel it as soon as the confirm screen opens. That avoids changing app code or driving the whole activity lifecycle just for the test. I should check that the field name really is "timer" and that it is set by that point. Otherwise getField throws for a wrong name, or returns null if the field is unset, and the cast-then-cancel throws. The test should still show that the confirm screen accepts the new password.